The Robolectric screen tests each carry their own copies of the same small helpers. Each one launches an activity and waits for the fake database to settle, gets a list row from the adapter, reads a TextView's text, works out which activity was started next, and builds a HashMap to write a record into the fake database. The copies have begun to drift; for example, some tests write records through the quiz fixture helper even when the record is not a quiz. The wanted outcome is that every test reads as a plain description of the scenario, using one shared way to do each of these things, with the same behaviour as now.

In TakeTestActivityTest, open() stores the student id and class in prefs. It then calls Robolectric.buildActivity(TakeTestActivity.class).setup().get(), followed by Screens.waitAndIdle(0), and returns the activity. A private text(View, int) casts a view to TextView and returns its text. The tests fetch rows with list.getAdapter().getView(position, null, list), check the started activity through shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), and write records with Quizzes.put. The quiztrack records are built by filling a HashMap and reusing it for a second key. ManagetestActivityTest, StudentactiActivityTest and Uichat2ActivityTest carry near-identical private copies of these helpers: row and text in the first two, started in StudentactiActivityTest, and put in Uichat2ActivityTest. Uichat2ActivityTest's put turns string pairs into a map and calls updateChildren on the FirebaseDatabase reference.

The cause is that the shared Screens helper only gives prefs and waitAndIdle, so every test class grew its own copies. Quizzes.put is also a strange home for writing a generic quiztrack or pendingTask record.

I would keep Screens for anything to do with the screen and add the common parts there. That means an open(Class) that builds, sets up and idles; row(ListView, int); text(View, int); and started(Activity), which returns the class name of the next started activity. Record writing goes into its own Records.put(node, child, ...). It has two forms: one takes a ready map, so the Quizzes.quiz(...) fixtures still work; the other takes alternating key/value strings, like the chat test's current put. Quizzes can then keep just the quiz fixtures and constants such as AHEAD, PAST and today(). Putting writes in Records rather than in Screens keeps screen access and database seeding apart.

Some cases need care. StudentactiActivityTest's started() returns null when no activity was started, and tests probably depend on that, so the shared version has to do the same null check instead of dereferencing the intent as TakeTestActivityTest does now. The varargs put assumes an even number of arguments, just as the current chat helper does. The TakeTestActivityTest quiztrack writes depend on each put copying its pairs. Today one HashMap is changed between the two calls, which works only because updateChildren takes the values at call time. The varargs form removes that shared mutable map. open() must still write the prefs before the activity starts, because onCreate probably reads them. Inside Screens.open, the idle wait stays at 0, as it is everywhere now.

Other changes follow. Imports that are no longer used have to go: TextView, Robolectric, HashMap, FirebaseDatabase, and shadowOf where it is no longer needed. TakeTestActivityTest still uses shadowOf for the dialog message, so it stays there. The other test classes that still call Quizzes.put, or keep local copies of these helpers, probably need the same treatment. I need to check them once Quizzes.put is gone.

No production code changes, so the tests are what matter. The row count, the French strings ("Matière: Maths q1", "Professeur : M. Diallo", "Total points: 24", "Date d'éxpiration: 1/1/2099"), the prefs written when a test is started, the started class being TestTakerActivity, and the activity finishing all have to stay exactly as they are. If they pass unchanged through the new helpers, the shared versions behave like the copies they replace.